The level/unit selector model in the dup select package is named LevelInfo2. The name says nothing about what the class holds: a level type, a level number and that level's units. It also reads like a leftover of some earlier version. Every screen that feeds the DupSelectView repeats this unclear name. The type should have a name that describes its contents. Behaviour must not change.

In this activity, LevelInfo2 appears in the import, in the onItemChosen override of the DupSelectView listener, in resolveInitialSelection (which fills the selection position from the student's level and unit), and in showIndexItems. The type itself carries levelType, levelNo and a list of unit numbers. Other call sites build it from the same three fields, and MajorCourseActivity also sets extraData on it. LevelUnitsInfo says what the object is far better than a numbered suffix, so I am renaming it rather than adding a wrapper or a typealias. A typealias would leave the old name alive and keep spreading it.

This is a pure rename, so nothing about selection logic changes here. indexOfLast still picks the last level that matches the student's type and number, and with no studentInfo the position array still comes back unchanged. Everything that depends on the type has to move together: DupSelectView's setData, getSelectedIndexItem and the OnChooseItemListener signature, DupIndexSelectAdapter, the LessonEvents interface, ConversationListActivity, MajorCourseActivity, UnitListMapper and its doc comment. I should also grep for any remaining LevelInfo2 mentions in comments or in files I haven't opened yet. Compilation is the main check. Any existing test of UnitListMapper.buildUnitItems, or of the initial-selection resolution, should keep passing with only the type name updated.